Several activities pass raw numbers where named constants exist. One example is the indicator mode given as 1 or 0. Another is SDK version checks written as 23 or 21. The values mean nothing without a comment. The code should say what it means through the existing constants, and behaviour should stay identical.

In MyStarActivity the LinePagerIndicator is built with setMode(1). A comment above it explains that 1 is LinePagerIndicator.MODE_WRAP_CONTENT, which keeps the line as wide as the title text. The header title colour branch checks Build.VERSION.SDK_INT >= 23 before calling getColor with a Theme argument. Both literals rely on the reader trusting the comment. The same pattern appears in the other activities. Some use mode 0, which is MODE_MATCH_EDGE. Some branch on 21 for getDrawable with a theme. So I'll replace the literal with the library constant or Build.VERSION_CODES.M / LOLLIPOP everywhere rather than adding more comments.

These constants are compile-time values, so the swap should not change behaviour, provided MODE_WRAP_CONTENT really is 1 and MODE_MATCH_EDGE really is 0 in the library version we use. The existing comments claim exactly that, but I'll still check against the library source. The else branches stay untouched. No new test is needed beyond confirming the build and that the indicators render as before. I still need to look over the other files for remaining literals.